Opening "How to play" starts a Playing screen that skips the deal and then does nothing. The tutorial should play a fixed, scripted game. The other three seats follow the script. The user gets a real hand and plays it, but only with cards that keep the script's trick winners and mindi counts correct. In round 3 the user, having no F, should open the hidden K hukam and get that card back. The game should end at 9 hands to 4 and reach the result screen, so a new player sees a whole, consistent game.

The scripted game already lives in GameMessenger. It has fixed hands for seats 2 to 4 (seat2Cards, seat3Cards, seat4Cards), the seat order of each trick in dealSeats, and the lead suit of each round in cardSuits. weights holds who wins each trick, and meldFlags1 to meldFlags4 hold the running mindi totals. sendHukamOpen sends the open of "K-13-1" for seat 1. Nothing says what seat 1 holds or which of those cards it may play, so Playing cannot drive a user through the script. I want the messenger itself to answer two questions: what is the user's hand, and which cards are legal now without breaking the script.

For the hand, I take the complement. The deck has one 8 of each suit and two of every card from 9 to ace, 52 in all, and the user holds whatever seats 2 to 4 do not. This keeps a fourth list from drifting out of sync with the other three. Working it out, seat 2's "L-12-1" does not fit: the deal only adds up once seat 2 holds "L-11-1" in that slot, so I correct it. I also name "K-13-1" as a public hiddenCard constant. sendHukamOpen and Playing then share one source: the hidden card starts out of the hand (the test expects 12 cards at the start) and comes back when the hukam opens.

For the allowed cards, a check on the current trick alone is not enough. A card can win or lose the trick correctly now and still leave the user with no way to follow the script two rounds later. So userCardsFor recurses. A card is kept only if keepsOutcome passes and some continuation exists from the remaining hand, down to index 12. The hand is at most 13 cards and deep branches die quickly, so the search stays cheap. The hukam edge case goes in the recursion. While hukam is "N", if the rest of the hand lacks next round's lead suit, the user will open: the hidden card goes back into the hand and the hukam becomes its suit. Only then does the search continue.

keepsOutcome builds the trick in seat order from dealSeats, putting the candidate card in seat 1's slot. It requires the trick's lead to match cardSuits[index], which covers the user leading. It checks that the card is legal against the lead suit and that the trick winner under the current hukam is weights[index]. For mindis, it counts the 10s of each suit in the trick, with "SFLK" position i mapping to meldFlags(i+1). That count must equal the growth of the winning team's total since that team's last trick. I find that trick by walking back to the previous index with the same weights parity, and I treat "no earlier trick" as a base of zero.

This relies on GameState.suitOf, rankOf, canPlay and trickWinner existing with these meanings. In particular, I need to confirm that trickWinner returns a position in the trick list, not a seat, since I index seats with it. On the Playing side, the tutorial start needs a TUTORIAL_NEXT step, a round counter and an allowed list, and any click on a card outside allowed is ignored.

A test should open the tutorial from the Dashboard and check that the user starts with 12 cards. At each user turn it should click a disallowed card and see the hand unchanged, then play allowed.get(0). At round 3 it should check that the hukam is "K". At the end it should see GameWinner started, handCounts of 9 and 4, the per-suit mindi arrays for both teams, and both activities finishing after continue.